Only Facebook sign-in can be reached through the social login plugin manager today. The app also needs WeChat and LINE sign-in, including linking them to an existing account. Callers need a way to fetch those plugins, and to get null when a build leaves one out.

Today the manager class holds a single static accessor, getFacebookLoginInstance, which asks PluginManager.service for the IThingFacebookLogin implementation. According to the class comment, that returns null when the plugin is not part of the build. The new WeChat and LINE interfaces live in the sociallogin_api package, but nothing in the manager exposes them, so callers would have to reach into PluginManager themselves. I'll add getWechatLoginInstance and getLineLoginInstance in the same shape as the Facebook accessor, so every provider is looked up the same way and nothing is cached.

The null case still applies. Any caller of wechatLogin or lineLogin has to check for a missing plugin before calling, and I still need to look at whether those call sites do. The plugin implementations also have to be registered with PluginManager somewhere else. A test should confirm that each accessor returns the registered implementation, and null when none is registered.